Several methods in AoeUtil have parameter names that do not match what callers actually pass. cacheRecord calls its arguments pkgName, pushProperty and pushType, but they are an app id, a token and a record. The lookup and delete methods name their key "process". sendToken, handlePostResult and decodeString have similar mislabelled arguments. Anyone reading or calling these methods is misled about what goes where, which invites passing the wrong values. Please rename the parameters to describe what they really carry. Behaviour, signatures by position, and results must stay exactly the same.

Today cacheRecord takes three strings it calls pkgName, pushProperty and pushType. It joins them with commas into one log line, checks the running total against 2048 bytes, and keys the log file path on the first argument through LogFileUtil.buildLogPath. Whatever callers pass first is the app's identity, and the other two are a token and the record payload. The names describe something from a different feature and say nothing about how the values are used. findByAppId, findByPkgName and deleteByPkgName all take a parameter called process. It is bound straight into an "appid=?" or "pkg_name=?" selection, so the method name already says what it is and the parameter name contradicts it.

The other mismatches are smaller but of the same kind. In sendToken, the argument called pkgName is only forwarded as the third argument of saveAndWakeup when no Messenger is registered for the appId. It looks like a message type rather than a package name, and before I settle on msgType I'll confirm that against the saveAndWakeup signature and its callers. handlePostResult calls its last argument taskId, yet the body drops the first character and parses the rest with Integer.valueOf into errorCode. That makes it a result code, not a task id. decodeString names its input appId even though it is a general base32-to-UTF-8 helper, so a neutral name like encoded fits it better.

The fix is to rename the parameters, with no overloads and no wrapper methods. Java binds arguments by position, so the new names change nothing for callers and need no edits at any call site. I'm not touching the method names, the column names in the selections, or the log line format. Renaming findByPkgName or the "apps" columns would spread into the database helper and other code for no gain here.

The main risk with renames is shadowing or a leftover reference inside a body. In sendToken I need to make sure nothing else in the method still refers to pkgName or relies on the old meaning. In handlePostResult I have to check that every use of the old taskId becomes resultCode, and that no field or local named resultCode already exists in that scope. The same goes for cacheRecord, where appId, token and record must not collide with locals such as currentFilePath or result. For findByAppId and findByPkgName, the synchronized blocks and the cursor handling after the selection stay as they are.

Nothing outside this class should need to change, because parameter names are not part of how the methods are called. I still want a quick search for reflection or any code that looks up these names, which is unlikely in Android code like this. I'll also scan the comments near each method in case one repeats the old names and would now be misleading.

Tests should pin down that behaviour is identical. For cacheRecord, the written line should be appId, token and record joined by commas, and the file path should come from the first argument. The return value should stay 2 on failure and 0 on success, on the same 2048-byte condition as before. For handlePostResult, a code like "E12" should give errorCode 12, and a null or one-character value should leave it at 0. For sendToken, with no Messenger registered, the third argument should still reach saveAndWakeup unchanged. decodeString should still return null for null input and round-trip base32 text. The two finders and deleteByPkgName should match on the value passed in, just as before.